Calling `limitedParallelism(n)` on `DefaultDispatcher` ignores `n` and always acts as if one was requested. Callers asking for more than one get a single-threaded view, or the dispatcher itself on small pools. The requested parallelism should be validated and honored, so limited views can run the number of concurrent tasks callers ask for.

Right now `limitedParallelism` throws the argument away. It validates a fixed 1 through `Chronology.checkParallelism`. If `SchedulerDefaults.CORE_POOL_SIZE` is at most 1 it returns `this`, and otherwise it delegates to `super.limitedParallelism(1)`. So any request above one collapses to a single-slot view whenever the core pool is larger than one. A bad argument such as zero or a negative number is also never rejected here. The fix is to use `parallelism` everywhere the constant appears: validate it, compare it to the core pool size, and pass it to the inherited implementation.

I'm keeping the shortcut of returning `this` when the request is at least the core pool size, because a view can't usefully go wider than the pool. Other overrides of the same method probably deserve a look for the same hard-coding. Tests should check four things. An invalid parallelism is rejected. A request of at least `CORE_POOL_SIZE` returns the dispatcher itself. A smaller request greater than one gives a distinct view that really allows that many concurrent tasks. A request of exactly one still limits execution to one task at a time.